The view-binding classes for the collection detail screens (enter image, crop image, edit description, editable details, and others) look up child views through a project-local helper, ViewFinder, instead of the lookup utility the AndroidX view-binding library provides. The bindings should depend only on the standard library helper. That keeps them consistent with how view binding normally works, and the local helper stops being something these classes rely on.

Each binding's bind method checks ids inside a labelled block named missingId. For every id it calls ViewFinder.findChildViewById(rootView, id) and breaks out if the result is null. The root is cast straight to ConstraintLayout without any lookup. ViewFinder comes from the views package, not from AndroidX. androidx.viewbinding.ViewBindings already offers a findChildViewById with the same shape: it takes the root view and an int id and returns a generic view. I can swap the class name at each call site and change the import, and leave the null checks, ids, field types and control flow exactly as they are. Writing a fresh lookup is unnecessary, and so is changing the helper's behaviour.

The same swap has to happen in every binding that imports views.ViewFinder, including crop image, edit description and editable details. The project needs the viewbinding artifact on the classpath, which is probably already true because these classes implement ViewBinding. Once this is done, I still need to check whether anything else uses ViewFinder. A test should confirm that bind succeeds on a fully inflated layout and still throws when a required id is missing.